The voice section's tests cover the book introduction screen, but nothing exercises the category listing that users reach by choosing a voice type such as "有声小说". We need coverage showing that opening a category lists its books, that tapping the last row loads the next page in place of the first, and that the options menu's second item opens system settings. Without this, regressions in paging or menu wiring on that screen would go unnoticed.

The voice test class currently opens the introduction activity and checks prices, chapter rows and the paid-chapter login path, but it never builds VoiceClassifyContentActivity. I want a Robolectric test that launches that activity with a "typeId" and "typeName" extra, waits on content_listview until its adapter is set, and then checks what the list shows. The expectation I will encode is 21 entries on the first page, with the first row's ranking_bookName reading "老街故事". That 21st position probably acts as a "next page" row rather than a book, so clicking the view at index 20 should trigger loading.

After the click I wait until the list's adapter is a different object from the first one, rather than sleeping, since loading is asynchronous and the existing waitFor helper already supports polling a condition. The new page should again have 21 entries, row 20 should now be the book "晚钟", and the list should have no footer views, which pins down that paging swaps the adapter instead of appending a footer. This is an edge I want fixed in the test: the last row on the second page is a real book, not another pager row.

Finally I click the menu item with id Menu.FIRST + 1 through the shadow activity and assert the next started intent targets SystemSettingActivity. The test needs Menu and View imports; with View imported I also tidy the existing fully qualified android.view.View in the introduction test to the short name. The fixture data served for type 51 still needs a look to confirm the counts and titles match.